The car-settings screen stores the part of the car brand string after the first underscore in a field named `plateSuffix`. That value is a brand code sent when updating a car's brand, not part of the licence plate. The field should be named for what it holds, so readers stop confusing it with plate data.

In the car-settings activity, when `carBrand` contains an underscore, the code keeps everything after the first one: "A_B_C" gives "B_C", and "A_" gives an empty string. That result goes into `plateSuffix`. The modify task then logs it after "pid = " and passes it to `NetWorkUtils2.updateCarBrand` in the brand argument slot, next to `vehicleLic` and `vehicleLicColor`. So the value is a brand identifier, and the name wrongly ties it to the plate fields beside it. I'll rename it to `brandCode` and leave the behaviour alone. The field still starts as "" and still keeps its previous value when there is no underscore, and I'll update the comment to match.

The field is package-visible and is read directly by `ModifyCarTask`. Both its log line and its `updateCarBrand` call have to switch to the new name, and I still need to search the rest of the project for other readers. Since nothing changes at runtime, a test should only confirm the existing parsing cases still hold: "A_B_C" gives "B_C", "A_" gives an empty string, and a string with no underscore leaves the value unchanged.